Level055, the lawnmower level, is hard to read and out of step with the rest of the levels package. It imports the scene2d and engine types through terse package paths like c.e.a.a0.a and c.f.a.a.d.a, and calls nearly everything by single-letter names such as a0, h0, Y, E.a, b, d and m. The neighbouring levels are moving to the project's own engine packages and the standard libGDX scene2d names. Level055 should follow so it builds against the same engine classes, can be maintained, and plays exactly as it does today.

Today Level055 sets its level id through a field called C and registers its background, door textures and engine sound through E.a. It builds its actors in a0 and reports completion through h0 and Y. Every call into scene2d is a single letter. Positioning is d, adding a child is b, alpha is m, reading x is E, and the action factories are Actions.a, b and d. The interpolations are Interpolation.l, m and n. The code works, but a reader has to guess that d is a position setter on Sprite and a door-layout setter on Frame. The same letter a means forever, moveBy, alpha or parallel depending on how many arguments it gets.

The cause is simply that this file still depends on the terse import paths and member names. Level054, Level060 and the other levels being updated alongside it import BaseLevel from the engine's scenes.levels package, the managers from engine.managers, and the actors from objects.actors. Level060 already uses levelNumber. Leaving Level055 on the old paths would keep it bound to names the other levels are dropping. So the goal is a rename only, with the same structure. I map each call to the libGDX or engine name with the matching arity and meaning. d on a Sprite becomes setPosition, and on a Frame it becomes setDoorPositions. The four-argument Actions.a becomes moveBy, the two-argument Actions.b becomes moveTo, and the one-argument Actions.a becomes alpha. Actions.d and Actions.a() become show and hide. The wrappers become forever, sequence and parallel, and the DragListener overrides become touchDown, touchUp and drag, with getDeltaX in place of c(). Interpolation l, m and n become sine, sineIn and sineOut. I want to confirm each of those against the enum before relying on them, because a wrong curve would change how the grass animates without breaking the build.

I considered keeping the old names and adding readable aliases beside them, but that leaves two vocabularies in one package. The other levels are making the full switch, so I follow them. The click callback on the mower becomes an ItemDropListener with onItemUsed, matching what Level054 and Level060 now import. The lifecycle overrides become create, onSolved and isSolved.

One call does not map one-to-one. Haptics.a().b(ratio) passes the current fade ratio as an intensity, while VibrateManager.instance().vibrate() takes no argument. So every qualifying drag step will vibrate the same way instead of scaling with how far the mower has moved. I accept that because it matches the manager the other levels use. I still need to check that vibrate() is cheap enough to call on every drag step, since it now runs as often as the old call did.

The drag logic itself keeps the same shape. Drags are ignored until engineStarted is set. Only negative deltaX is applied to mowerGroup. The password alpha is set only while mowerHomeX plus the group's x is above zero. mowerHomeX is still read from the mower's x after setPosition, before any drag. The comments in the file refer to h0, so I want to reword any that still use the old names. Other files that call into this level by the old method names probably need a look too.

A test should pin down the behaviour around the rename. Password alpha starts at 0. Drags do nothing before the jerrycan is used. A leftward drag of 119 from a home of 238 gives alpha 0.5. A rightward drag leaves the group where it is. onSolved disables touch on the group and opens the frame. isSolved returns true.